Model and event classes across the app carry setters, constructors and accessors that nothing calls any more. For example, ModelView exposes setters for every field alongside its getters. This dead surface clutters the beans and hides which state is actually read or written. I want the unused members cleaned out, with no change in behaviour.

ModelView today has a getter and a setter for img, btnText, btnColor, btnTextColor and btnLinkUrl. As far as I can tell, callers only read these fields, so the setters are unreferenced. The same pattern runs through SellerInfo, InnerInfoCustom, TribeMember, Academy, DepartVo and similar beans. Some dead members go the other way: an unused getter in TopicBean or TMailAccount, or an unused constructor in ProtocolException or ServiceException. My plan is to delete each member that has no references and keep everything else, rather than converting to public fields or a builder, which would touch every reader.

The risk is reflection. These beans are probably filled by a JSON library, and UserSimple already uses @JSONField, so I still need to check that deserialization reads fields directly or otherwise works without setters. If it calls setters, the values would silently stay null. Parcelable and Serializable classes should be unaffected as long as their write and read code is unchanged. A test should parse a sample payload into ModelView and assert that every getter still returns the expected value.